RotateableImageView always reports a width and height swapped from what its layout params were, even when it isn't turned, when its layout was never adjusted, or when the stored sizes aren't exact (like wrap or match parent). Unrotated or flexibly sized views then measure wrongly. It should only swap for real turned, exactly sized cases.

Right now onMeasure calls super.onMeasure and then always overrides the result with setMeasuredDimension(originalHeight, originalWidth). That is only correct when the view is actually turned by 90 or 270 degrees, setLayoutParams has already captured the sizes, and those sizes are real pixel values. At rotation 0 or 180 the swap makes the view's box wrong. If layoutAdjusted is still false, the stored fields may not hold anything meaningful yet. And if the layout params use a negative special value such as match or wrap, passing it to setMeasuredDimension produces nonsense.

So I'll guard the override. It applies only when rotation is 90 or 270, layoutAdjusted is set, and both originalHeight and originalWidth are at least zero. Otherwise I keep whatever super.onMeasure measured. I prefer this to reworking setLayoutParams, because the margin swap there can stay as it is. Zero sizes still count as exact. I'll update the class comment to describe the narrower behaviour. Tests should check the swapped result at 90 and 270 with exact sizes, and the super result at rotation 0 and with a negative size.